The flag checks in AwardAdvResponse still call String.toLowerCase with a locale. Newer Kotlin deprecates that call and flags it with warnings. Both isPass and isBBActivity should keep their exact meaning while using the current standard-library API, so the build stays clean as the Kotlin version moves forward.

Today isPass and isBBActivity take the nullable string field, lowercase it with Locale.getDefault(), and return true unless the text starts with "n" or "f". A null field gives false through the elvis operator. The only problem is that toLowerCase(Locale) is deprecated. The drop-in replacement is lowercase(Locale), which takes the same locale argument and does the same conversion, so behaviour does not change. I keep Locale.getDefault() rather than moving to the no-argument lowercase(), which uses the invariant locale. That switch would be a separate decision: under some default locales, such as Turkish, the lowercasing of some letters differs, and I don't want to mix that into a deprecation cleanup.

The upgrade that deprecates this probably also touches other files, and those need their own fixes. A test should pin that "No", "FALSE", "f" and "n..." give false, that "yes" and other text give true, and that null gives false, for both accessors.